In the playback lambda, the local variable holding the result file name is called `buildFileName`, which reads like a method rather than a value and is easy to confuse with the `$namer.buildFileName(...)` call it comes from. I want it renamed to something that plainly describes the value, so the lookup and logging code reads clearly. Behaviour must stay exactly the same.

Right now the lambda stores the result of `this.$namer.buildFileName(this.$request, this.$parser)` in a local that is also named `buildFileName`. That name is then used to look up the classpath resource under "assets/", as the fallback argument to `context.openFileInput`, and in the `Log.e` message "result file not found: ". Reading those lines, the local looks like a method reference, which makes the code harder to follow. It matters especially because, per the comment, calling the namer advances a counter when names are unique, so it is worth making clear that the method is called once and only the stored value is reused.

I'm renaming the local to `fileName` and updating its three uses: the asset lookup, `openFileInput`, and the log message. The namer call itself and the rest of the logic stay the same: the asset is still tried first, a `FileNotFoundException` still results in null, and the missing-file path still logs before throwing. The variable is local, so nothing else has to change. Existing playback tests should pass unchanged. A test would only need to confirm that the asset takes precedence over the stored file and that the missing-file log message still contains the built name.